A page built on ParcelableSubpageActivityItem that runs on its own, outside the subpage frame, ignores the item it is started with and also loses its item whenever the activity is recreated, for example on rotation. It always falls back to a fresh default item. Embedded pages do not have this problem. The standalone case should behave the same way: keep the item passed in when the page opens, and after recreation keep the item as last set. That way a user's edits survive configuration changes.

In ParcelableSubpageActivityItem, the state is looked up first and, if still null, read from getInputBundle() under stateKey. After that the code branches on isEmbedded(). When embedded, it only calls Analytics.track(state) and keeps what it found. When not embedded, the else branch unconditionally assigns createDefaultItem(). That overwrites whatever was passed or saved. The comment states the intent plainly: embedded pages use the handed-over state and everything else gets a new one. That intent is exactly the bug.

I could split the lookup so the standalone path reads its own sources. But the lookup above the branch is already shared and correct, so the smallest fix is to guard the default. The else branch becomes "else if (state == null)", so a default is created only when nothing was passed and nothing was saved. I also update the comment to match. The embedded path stays as it is. One edge case: an embedded page with no state still gets no default, which this change leaves untouched. Another: the cast is unchecked, so a parcel of the wrong type still fails only where T is used.

No page in the app currently runs outside the subpage frame, so the test needs its own small subclass. NotePage holds a Uri and defaults to Uri.EMPTY. I start it through CsReflectedActivity.SimpleActivity with the Uri under res.Ids.parcelableState, which is probably the key stateKey resolves to. The test asserts that the item passed in is what the page holds. It then sets an edited Uri, recreates the activity, and asserts that the edited one survives. That last check depends on the item being written to the saved state, which I still need to confirm.